Typing fast in the city autocomplete can flicker, show wrong suggestions or crash. The filter reuses one suggestions list across runs and clears it on the background thread while the previous result may still be published on the UI thread. Each search's results should stay stable until they are shown, whatever the typing speed.

Right now the adapter keeps a `suggestions` field that is created in the constructor and cleared at the start of every `performFiltering` call with a non-null constraint. `performFiltering` runs on a worker thread, and its result is then published on the UI thread. Because every pass refills the same list, a new keystroke can clear or append to it while `publishResults` is still reading the previous result. The comment already there says as much. The `tempItems` snapshot is only read during filtering, so the shared `suggestions` list is the problem.

The fix is to drop the field and its constructor setup, and have each `performFiltering` call build its own local `ArrayList`. Every `FilterResults` then owns its own list. Synchronizing or copying inside `publishResults` would add locking, but a fresh list per pass removes the sharing altogether. I should check that nothing else in the file still refers to `suggestions`. A test should run filtering twice in a row and check that the list from the first result is unchanged after the second run.